In the scam-classification code of the `Arnaque` object, the running tally of scam signs and phone numbers that decides between "arnaque", "suspect", "pub" and "ok" is held in a one-letter variable. Give it a clear name so the thresholds read plainly, with no change in classification behaviour.

Right now the code adds the number of scam signs in `signes` to one extra point when `numeros` is non-empty, and stores the result in `i`. The `when` then maps 3 or more to "arnaque" and 1 or more to "suspect". Only when that value is 0 does it look at publicity, needing `pub.size` of at least 2 for "pub", and otherwise it returns "ok". The name `i` reads like a loop index. Yet the comments around it already talk about a "score", so a reader has to work out that the two mean the same thing.

I am renaming it to `score` to match those comments, with no other edits. The arithmetic, the comparisons, the order of the branches and the strings returned all stay as they are. Since the variable is local, nothing outside this function refers to it. No new test is needed, but the existing classification tests should still pass unchanged, especially those at the boundaries of 0, 1 and 3.